Several variable and parameter names here don't say what they hold. In the pay-order callback the parsed API result is spelled "respones". The online measurement detail fragment has a flag called "isFirng" that nobody can decode. Several jibai loaders put lists of qing su, user packages, miss persons and packages into variables all named "deities". These names mislead readers and make the code harder to maintain. Each should name what it holds, and behaviour must not change.

In PayOrderCallback the ApiResult returned by BannerParser.parse is stored in a local called "respones". It is read for the status check, for the first-page content, for the later-page Gson parse into GetOrderEntity, and for the emptiness check passed to loadMoreFinish. I am renaming it to "response" at every use. The control flow stays as it is. Status 1 updates the orders and any other status closes the refresh and load-more UI. A first page with total_page 0 is still cached as "". The second argument to loadMoreFinish still becomes false when currentPage equals totalPage.

The same cleanup applies in other places. OnLineMeaDetailFragment.refreshView takes "isFirng", which means the loader just delivered data, so "fromLoader" is the better name, and its comment changes to match. The list locals called "deities" in QingSuListCallback, UserTaoCanTask, MissPersonTask and TaoCanLoadTask each hold a different entity type. I am naming each one after its type. I am keeping these as local renames and not extracting a shared helper, because the tasks really do differ. QingSu clears the table before saving. The others clear only when the list is nonempty, and TaoCan moves its saved version forward only after a save. Merging them would change what they do. Since every rename is local or private, the compiler will catch any use I miss. A test only needs to confirm that the paging, empty-list and caching behaviour is unchanged.